The admin user screens, the share sheet and the watchlist still show some of their text only in English, or have no localized strings at all. Russian speakers, and users of every other supported locale, should see those error messages, the public link label, cadence options and last-checked notes in their own language.

The Str interface holds every user-facing string, and each locale object (Ru, En, De, Fr, Es, Pt, Tr, Hi, Ar, Zh) overrides it. The admin user flow, the share sheet and the watchlist need messages that are not there yet: failure text for creating and deleting a user, a label for the public link, daily, weekly and monthly cadence names, a "last checked" line and a short note explaining that items are re-checked automatically. Because Str is an interface with abstract members, adding those members breaks every locale object until it overrides them. So Ru has to get its Russian versions at the same time as the others.

watchlistLastSynced takes a time string that the caller has already formatted, so Ru only places it after "Последняя проверка:" and does no date handling itself. That is probably also why the UI side brings in java.time formatting. A test should check that each locale compiles with the new members and that the "last checked" function places the time argument into its text unchanged.